When the selected patient changes in the monitoring screen, the monitoring timer for the previous patient keeps showing and running. A patient change should hide the chronometer, disable it and reset its base, so that time counted for one patient never seems to carry over to the next patient.

In setPatientMonitoring, the patientLiveData observer tries to reset the chronometer through a field called binding, of type PatientRpmTimer. Nothing in this method ever assigns that field. It starts as null, so binding?.tvChronometer is a no-op and the reset never runs. The method does look up chTimer, tvMonitorTitle and swMonitoring directly on the view it is given. The binding the observer needs was simply never created.

My fix is to bind PatientRpmTimer to the layMonitoring container inside the passed view, using PatientRpmTimer.bind, and store the result right after those three lookups. I will also rename the field to rpmTimerBinding. A bare name like binding in a Fragment is easy to confuse with a screen-level view binding, and that confusion probably explains why it was never set. The rename needs a check that no subclass of this open class or other code reads the old name. If view is null, or it has no layMonitoring, the field stays null and the observer still does nothing. I accept that. A test should show that after patientLiveData emits a new patient, the chronometer is GONE, disabled, and its base is reset.